After a setting is updated through the R10 refresh/update presenter, the observer stops receiving any further responses, including later settings data. Settings responses should keep reaching the observer so the screen stays current. Other data should still be suppressed once an update has been made.

Right now `updateSettingData` sets `isflagUpdate` to false, and `onPICExecutionSucceeded` forwards to `ir10RefreshUpdateObserver.onDataAvailable` only while that flag is true. After the first update, nothing reaches the observer again. Fresh settings values are lost, so the UI shows stale settings. The base class `onPICExecutionSucceeded` runs every time either way, and I leave that unchanged.

I could reset the flag back to true after the update response arrives, but that brings back forwarding of every kind of data. The current design deliberately suppresses that. A narrower fix is to widen the condition so that a `Settings` result is always forwarded, whatever the flag says. Non-settings data keeps the current gating. One consequence is that the immediate response to `updateSettingData` will probably be forwarded too, if it is itself a `Settings` instance. I need to check what that response type actually is. The Javadoc on `updateSettingData` and `onPICExecutionSucceeded` needs rewording to match.

A test should do three things: call `updateSettingData`, then deliver a `Settings` result and a non-settings result, and assert that only the first reaches the observer. It should also check that the base success step still runs for both.